A view-time context obtained by wrapping an existing data provider with loadContext(DataProvider) has no provider service. Its principal-based lookups therefore have nothing to call. Those lookups should work the same way they do for contexts built elsewhere, so callers holding only a provider can still resolve principal-based security.

At the moment, loadContext(DataProvider) builds a ViewTimeContextImpl with noData set to true and a null provider service. The constructor's own comment warns that the service may be null in exactly this case, and that only the principal-based methods use it. So any principal lookup on such a context has no service to call and probably fails. The noData flag should stay as it is, because getFilteredRows is still meant to throw for a wrapped provider.

I will fetch VTSProviderService from the current session through getServiceContext().getSession().getService. This is the service the context needs, and the session is the natural place it lives. If it is missing, I will rethrow ServiceNotFoundException as a RuntimeException with the "[error.getting.service]" message, because loadContext cannot declare a checked exception here. I could instead leave the service null and guard inside the principal methods, but that keeps the feature broken.

Once the service is always supplied, the constructor comment about null no longer holds, so I will trim it. A test should check that a wrapped context's principal lookups reach the session's service. It should also check that getFilteredRows still throws, and that a missing service produces the RuntimeException.